The page that holds the home feed tabs has no common way to ask whichever feed is shown to bring itself up to date, for example when a tab reappears or a publish finishes. It also cannot ask for a restart from the first page after a sign-out. Every feed should answer both requests the same way. The "first load after sign-in or preload still pending" state should also be shared, not kept per tab.

Today the base feed fragment has a `refreshData()` reload and a hook, `onFeedPrepared()`, but gives the holder no single entry point for "refresh" or "start over". The attention tab already reads and sets `needPreload` and calls `resetFeedState()`. I will declare `needPreload` as a protected field in the base so every feed shares the pending-preload meaning. The subclass probably has its own copy that needs to go, so it does not shadow the base field. I also need to confirm that `resetFeed()` is reachable from the base.

I am splitting this into layers. `autoRefresh()` is the overridable policy and defaults to `refreshData()`. `refresh()` is what the holder calls. `reload()` resets the feed and then refreshes. This lets a tab such as attention swap in its preload-aware logic once, while the holder's calls stay fixed. It is better than having the holder call `refreshData()` directly. A test should check that `reload()` resets before it refreshes, that `refresh()` goes through an overridden `autoRefresh()`, and that the default still lands in `refreshData()`.